Kind 9 of StepsLambdaDispatcher, the chart label callback that formats a float through a FormatterAdapter, is now built by the program. The dispatcher that ships does not handle it, so kind 9 falls through to the default and returns Unit instead of a label, and chart labels break. Kind 9 should return the adapter's formatted label again. Kind 16, the job-completion cleanup, should unregister its frame callback from the platform Choreographer without going through AndroidUiDispatcher. The comments that list which kinds live where must stay accurate.

StepsLambdaDispatcher switches on kind and casts target to whatever type that branch expects. Today it handles 0, 5, 7, 10, 11 and 16. Everything else, including 9, reaches a default that returns Unit.INSTANCE. The body for kind 9 sits in UnbuiltStepsLambdaDispatcher, which nothing builds. It converts the Number argument to a float and returns FormatterAdapter.formatLabel(floatValue, true). Now that code builds a kind-9 dispatcher, the built class needs that branch. Otherwise the caller gets Unit where it expects a label, which probably fails later, far from its cause.

The fix is to move case 9 out of UnbuiltStepsLambdaDispatcher and into StepsLambdaDispatcher, next to the similar case 10. Case 10 formats through ChartAxisFormatter.formatForMode. I could reuse ChartAxisFormatter for kind 9 instead, but the target here is a FormatterAdapter and the call passes true as the second argument, so the original body should move unchanged. With the move, the FormatterAdapter import goes to the built class and out of the unbuilt one. Both class comments must change: add 9 to the built list and drop it from the unbuilt list and the default-branch comment.

Kind 16 currently calls removeFrameCallback on AndroidUiDispatcher.choreographer. I switch it to Choreographer.getInstance(), so this class no longer needs AndroidUiDispatcher and its import can go. The difference matters: getInstance returns the Choreographer of the calling thread. The callback was probably posted on the main thread's Choreographer, but this handler may run on a different thread. I still need to check on which thread it runs, and on which Choreographer the callback was posted. If it runs on a thread without a Looper, getInstance probably throws. If it runs on the wrong thread, the removal does nothing.

A test should build a kind-9 dispatcher around a FormatterAdapter and pass an Integer and a Float. It should check that formatLabel receives the float value with true, and that its result is returned unchanged, not Unit. A non-Number argument should throw ClassCastException. For kind 16, the test should check that the callback is removed from the Choreographer it was posted to.